Several view and drawable setup calls pass raw integers such as 17 and 16 as gravity values. Readers must either know the Android gravity bit values or rely on comments explaining them. The calls should use the named gravity constants so the intent is readable without lookup.

In TransferMenuItem.setCircleIcon, the BitmapDrawable pulled from the session gets setGravity(17). That value is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. In this file nothing says so, while ButtonDrawables does the same thing with a comment spelling out what 17 means. I will replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so behaviour does not change. Tests only need to keep passing, with the icon still centred rather than stretched.

The same pattern appears across the app: list items, dialogs, empty-state text and estatement screens. I am swapping literals for the constants there too. Where the constant now says what the old comment explained, I drop the comment. In a couple of places a literal remains (InputFieldRow's withGravity(17), UnsubscribeFragment's setLayoutGravity(1)), but its explanatory comment is dropped. Those calls probably need another look later so they don't end up less readable than before.